Stroke playback in DisplayView has several faults. Playback can stop early or misbehave when a recording contains paths with no points. After a pause, drawing resumes one point off. The paint-type-4 drawing branch leaves the canvas state unbalanced. Backgrounds on screens whose width is not a multiple of 1080 are scaled wrongly, so a 1620-pixel width gets a scale of 1 instead of 1.5. An interrupted frame-queue put also loses its interrupt status. I want playback, pause/resume and background rendering to be correct at any width.

In the playback tick loop, each of the pointsPerTick iterations checks pointIndex against points.size() and pathIndex against paths.size() and then works on paths.get(pathIndex). Nothing skips a path that carries no points, so an empty path probably stalls the indices or ends the display at the wrong place. Before the bounds check, I will advance pathIndex past every path that is empty, or that is invalid and has an empty point list. A small static helper keeps that test readable. The existing bounds check then still calls throwDisplayEnd when every remaining path gets skipped.

The pause routine increments pointIndex at the end of each pass of its loop. The loop body already seems to move through the points itself, so that extra step probably pushes the resume point past where drawing stopped. I will drop it and watch the "mPointIndex2" log to confirm the index after a pause. In onDraw, the paintType == 4 branch returns right after drawing strokeBitmap through frameMatrix. That leaves the canvas without the restore the normal path presumably does. I still need to check that a matching save happens earlier, and then add the restore before the return.

The background scale is getWidth() / 1080, which is integer division, so 1620 gives 1. Dividing by 1080f gives the true ratio. When putting into frameQueue, catching InterruptedException should re-set the thread's interrupt flag so the encoder loop can notice it. Tests should cover a path list with empty paths mixed in and at the end, pause/resume keeping the same index, and a background of width 1620 scaled by 1.5.